In CatalogMapper, the empty-list failure paths use an opaque single-letter factory, Single.b, to build the failed result. The empty album-track case and the empty live-show case should read as ordinary Rx error emissions. The behaviour must stay the same, so the code is easier to follow.

In CatalogMapper.apply, type 10 casts the value to a list of tracks. If the list has items it returns Single.just with it. Otherwise it returns Single.b wrapping an Exception with "Failed to get any album track". Type 28 does the same for shows and wraps LiveShowEmptyException. The comment calls the empty outcome "k_2.b with an Exception" rather than "k_2.d with the list", so the b factory is probably the error-emitting constructor. The name Single.b is unclear and hides that intent. I'll switch both branches to Single.error<Any> with the same exception. TrackMapper's live-show branch needs the identical change so the mappers stay consistent. Single.error must resolve to the same failure path as b, and I still need to check that.

The non-empty paths don't change. The comment in branch 10 still mentions k_2.b, so I may reword it. A test should cover both types with an empty and a non-empty list. It should assert onError with the exact exception type, or with the message for type 10, and assert success carrying the list otherwise.